Two things in the phone-call helper are fragile. When reading SIM card info, the cursor is closed only if the loop over its rows finishes cleanly. If reading a row throws, the cursor leaks. When the user picks a SIM in the selection dialog, placing the call through that SIM account can crash on devices where the needed telephony API is missing or misbehaves. That leaves the user with no call at all. The cursor should always be released. Picking a SIM should never crash the app: if the account-specific call fails, the number should still be dialed the ordinary way.

The SIM-number lookup queries `simInfoUri` and loops with `moveToNext`, reading `_id`, `sim_id`, `carrier_name`, `display_name` and `number`, and adding numbers for rows whose `sim_id` is not "-1". `cursor.close()` sits after the loop. So any exception inside it skips the close. That could be a null `sim_id` hitting `equals`, a bad column index from `getColumnIndex`, or a provider error. Separately, the `SimCardDialog` listener's `onSelect` calls `callWithAccount(context, position, phoneNumber)` directly. That path probably relies on phone-account APIs that vary across Android versions and vendor ROMs. A missing method shows up as `NoSuchMethodError`, which is an `Error` and not an `Exception`, so a plain catch of `Exception` would miss it.

For the cursor, I wrap the loop in try/finally and close in the finally. I leave the loop body and its logging as they are. The null `sim_id` case will still throw and propagate, but the cursor no longer leaks. Whether callers expect that exception still needs a look. I could rewrite with try-with-resources instead. The explicit finally keeps the shape close to the current code and does not depend on `Cursor` being `AutoCloseable` at the project's min SDK.

For the call, I catch `Exception | NoSuchMethodError` around `callWithAccount`. I log the localized message through `LogUtil.e` and fall back to `PhoneCallUtil.dialPhone(context, phoneNumber)`, which already exists in this class. I prefer a targeted fallback to catching `Throwable`, because other errors shouldn't be hidden. I also prefer it to an SDK-version check, because vendor breakage isn't tied to a version. `callback.onComplete()` stays after the try/catch, so it still fires whether the call went through the account or the fallback.

Nothing else needs to change. A test should cover three things. First, a cursor whose row access throws must still be closed. Second, a stubbed `callWithAccount` that throws `NoSuchMethodError` or a runtime exception must lead to `dialPhone` being invoked and the callback completing. Third, the normal path must not call `dialPhone`.